The pull-to-refresh code in the booking and other list fragments calls the library through cryptic names like `c.c`, `a(...)`, `b_2` and `a_()`. That makes it hard to read and maintain. Move it onto the library's descriptive public API so the code states what it does.

Today AlwaysRefreshCondition implements the interface `uk.co.senab.actionbarpulltorefresh.library.c.c` and overrides `a(View, float)`, returning true for any child and offset. BookedSessionListFragment registers it for LinearLayout children through an equally opaque `b_2` chain. Nothing in those names says the method decides whether a pull may begin. The library exposes the same contract as `viewdelegates.ViewDelegate` with `isReadyForPull`, so I switch the implements clause and rename the override. The body stays `return true` and the fragment field is still never read, so behaviour is unchanged.

This cannot be done for one class alone. The sibling delegates RefreshAllowedCondition, PullRefreshListener and PullStartCondition need the same switch. PullRefreshContentHandler moves to DefaultHeaderTransformer with `onViewCreated` and `onPulled`, and BookedSessionListFragment moves to ActionBarPullToRefresh.SetupWizard, `useViewDelegate` and OnRefreshListener's `onRefreshStarted`. Other call sites probably need checking so the build compiles. A test should pin that a LinearLayout child still starts a refresh anywhere it is touched.